In the add-car screen for traffic-violation lookups, several names describe something the code does not do. The field holding the selected plate type (small or large car) and the method that selects it talk about "red envelopes". The methods that open and fill the province picker behind the plate-prefix field talk about "photos". Anyone reading or changing this screen gets misled about what these pieces do. The names should say what the code actually does: choosing the plate type and showing the province picker. Behaviour must stay exactly the same.

Today the activity keeps the current car-type choice in an int field called rptype, which starts as TYPE_XIAO. A method setRedEnvelopeStatus(int mrptype) sets it. That method stores TYPE_XIAO when given TYPE_XIAO and TYPE_DA for anything else, and swaps the backgrounds of xiaoche_bt and dache_bt. It is called from both button listeners, once at the end of setup as the default, and from setEditPage(). There, a stored cartype of "02" picks small and anything else, including null, picks large. submit() later reads the field and sends "02" or "01".

The province side is named just as badly. Clicking chenumber_sheng_tv calls photoChangeAction(). That builds an untitled Dialog with a full-width window and the fragment_shengselect layout, then calls photoEdit(dialog), which fills the CustomListView list of provinces. None of this touches photos, and nothing in setRedEnvelopeStatus has to do with red envelopes. These names were probably carried over from other screens. They are the whole problem: the logic is correct, but the names lie about it.

I want a pure rename. rptype becomes plateType, setRedEnvelopeStatus becomes setPlateType with its parameter renamed to type, photoChangeAction becomes showProvincePicker, and photoEdit becomes fillProvincePicker. I considered going further and turning the int field into an enum, or having the setter take the "01"/"02" code directly. The code already hints at both, since submit() maps the int to a string and setEditPage maps the string back. That would change behaviour at the edges, though, such as the null cartype case and the catch-all else branch, and it would mix a real change into a naming cleanup. I'll keep the int constants and every branch exactly as they are.

Edge cases stay unchanged because no condition moves. A null or unknown cartype in edit mode still selects TYPE_DA. Any value other than TYPE_XIAO passed to the setter still becomes TYPE_DA. The province list is still built only once, while list is null, so reopening the dialog does not stack duplicate entries. The existing comments already describe the new names' behaviour correctly, so they need no rewriting. The Chinese comment about removing the title bar stays as it is.

Every method involved is private, and so is the field, so all callers live in this class. I need to update the two listeners and the default call in setup, both branches of setEditPage, the check in submit(), the onClick case for chenumber_sheng_tv, and the call to photoEdit inside the dialog builder. Nothing else in the project should reference these names, but I'll search once to be sure no layout or reflection depends on them.

A test should pin down the behaviour the rename must not disturb. The default selection submits cartype "02". Tapping the large-car button submits "01", and tapping small again goes back to "02". Editing a car with cartype "02" shows the small button as selected, while "01" or null shows the large one. Tapping the province field opens the picker, and opening it twice does not duplicate the list entries.